The AdMob banner adapter still calls mediation helpers by their old names: the main-thread destroy hook, the plain application getter on the activity tracker, and the AdMobUtils load-error and revenue helpers. The shared mediation layer and the other AdMob agents are moving to a renamed API. The banner agent needs to follow that API so the adapter builds again and behaves as before.

Today BannerAgent overrides onDestroyMainThread(target: Any) to destroy the target only when it is an AdView. It gets the Application through getApplication() on the ActivityTracker, both for the adaptive banner size and when it creates the AdView in startLoading. It reports failures through AdMobUtils.handleLoadError and paid events through AdMobUtils.collectRevenue. The interstitial, rewarded, native and full-screen agents are switching to requireApplication(), reportLoadError and reportRevenue. If the banner keeps the old names, it probably stops compiling or drifts from the shared contract.

So I rename the calls one for one. The destroy hook becomes destroyView(target: Any?). Because it now takes a nullable target, the `is AdView` check still guards the destroy() call, and a null target falls through without effect. I still call super first so the base cleanup runs. I keep every size branch, the refresh-interval logic and the SDK version as they are. The only difference in application lookup is the requireApplication name. I should confirm in the tracker whether it throws when no application is set, since startLoading depends on it. Tests should check that destroyView destroys an AdView and ignores null or other objects. They should also check that a load failure and a paid event still reach AdMobUtils.